The push message check keeps bringing back the same promotion. The app stores the time of the last push message it showed, but the server is never told about it, so every check gets the newest message again and users may be shown the same "Up to 40% off" notice over and over. The check should pass along what was already shown, so that only newer messages come back. A reply whose data is JSON null should also read as a reply with no data, with no stray values and no failure.

In ShopDataManager the push fetch loads the stored value for R.string.push_key from SettingsStore into pushKey, then builds an empty params map and calls dataService.loadUrlWithParams with it. pushKey is read and then never used, so the server cannot tell what the client already has and always answers with its latest message. The fix is to put pushKey into the request under "push_key". The server already keys on the message time, so sending it is the simplest route. Filtering locally by comparing the reply's time with the stored value would still download the message every time and would duplicate the server's job.

Edge cases: on a first run nothing is stored, so pushKey is probably null. The request then has to behave like today and return the current message. I should check how loadUrlWithParams handles a null value. When the server has nothing newer, its reply probably carries "data": null. That needs to parse cleanly as "no data". For TimedResponse, getTime() should be null and not a literal "null" string. For VersionResponse, getSkey() should fall back to "0". I still need to look at how both parse methods treat a JSON null today, because they may read it as a string or an object and fail.

In ServerEndpointsTest I want the existing push test to go further. It should store push.getTime() under push_key, fetch again, and assert that getFirstData() is null. The stored key gets cleared in a finally block so later tests start clean. I also need to confirm that the test server answers a matching push_key with nothing newer. A separate test should parse {"stat":1,"msg":"","data":null} into a VersionResponse and a TimedResponse and pin down "0" and null.